The contact filter code is hard to follow because many local variables have throwaway names: numbered copies like phones1, chars1, chars2, keys1, allKeys1 and row1, single letters like b, and vague ones like cTmp, nameTmp1, i0, seSel, ca and nmax. Anyone reading the key-grouping, prefix-building or highlight-splitting logic has to work out what each one holds. Rename these locals so each name says what it holds. Filtering results, key groups, history snapshots and highlighted name parts must come out exactly as they do today. This is a readability change only.

The class builds on-screen key groups from contact initials, narrows the contact list as keys are pressed, expands pressed groups into every possible prefix in getAllKeys, and splits each contact name into highlighted and plain parts. The logic is not trivial: there is a stack that pops letters back in ascending order, a scoring pass that weights use counts by 10, a prefix expansion that copies the list group-length times and then appends one letter per block, and a cursor that cuts the name from left to right. The comments already explain the intent, but the locals they refer to are named phones1, chars1, chars2, keys1, allKeys1, row1, b, cTmp, nameTmp1, i0, seSel, ca and nmax. Those names say nothing, so every reader has to trace each variable back to its assignment.

Nothing is broken here. What is needed is names that match what each variable holds. The history copies in setPhones and in both key-press paths become snapshot, which also fits the comment about the copy protecting history from later in-place edits. chars1 and chars2 become letters and letterStack. The per-key contact lists become keyContacts, and the scoring loop's list becomes contacts. In getAllKeys, keys1 is one pressed group, so it becomes group. allKeys1 is the list before duplication, so previousKeys. row1 walks the list, so index. nmax is the common prefix width, so keyLength. The variant list becomes variantKeys, and the sameKeysEn lookup becomes variants. In the selection code, seSel holds match start positions (starts), nameTmp1 is the uncut remainder (rest), and i0 is how much has been consumed (cutLength). The boolean b becomes matches, and the loop variable key1 becomes prefix. I'm also updating the comments that mention keys1 and i0 so they stay accurate.

I considered going further and extracting the duplicated matching loops from the two key-press methods into a helper, or cleaning up the redundant break check after the inner loop. That would change structure, and I want this to be a pure rename that is easy to review line by line. So control flow, conditions and expressions all stay exactly as they are.

Renaming in Java can go wrong through scope. letters is declared in two places, just as chars1 was. Those declarations are probably in separate branches, and I need to confirm they don't share a block. snapshot appears in three methods, which is fine as long as each is a separate method. The one I need to check carefully is renaming the scoring loop's list to contacts. If the enclosing method has a parameter or an earlier local named contacts, the code won't compile. If there is a field with that name, the local would quietly shadow it. setPhones takes a contacts parameter, so I have to verify the scoring code is not inside that method before keeping the name. Similarly, matches and prefix must not collide with anything else in those loops. The log strings change only in which variable they print, and that is the same value as before.

No other file should need to change, because every renamed identifier is a local or a loop variable. Nothing public or protected changes name.

For verification, behavior must be byte-for-byte identical. A test should pin down the output that depends on these variables. The curKeys grouping for more letters than maxKeys should, per the comment, split 10 letters into groups of 3, 3, 2, 2 for maxKeys 4. The score ordering plus the trailing "*" should apply when the number of letters exceeds maxKeys. getAllKeys should return its prefixes and same-key variants in the same order. The getStartSel parts should be the same for names with spaces and hyphens. The phonesHistory snapshots should also stay independent of later changes to phones.